Two bottom-navigation glitches. First, if I open a different category from the drawer and then tap the Menu tab, nothing happens. The app treats the tap as a reselect and keeps showing the drawer category, not the tab's own category. Second, the cart total box at the bottom shows up on tabs where it should stay hidden whenever the cart badge is refreshed. Tapping Menu should always land on its category, and the total should appear only on the menu and product screens.

In the navigation listener, the `action_menu` case returns true early whenever `currentFragmentName` equals "menuFragment". That check assumes the only menu fragment is the tab's own one, built from `categoryList.get(2)`. Opening another category from the drawer probably also sets the name to "menuFragment", so the tab tap is swallowed and the drawer category stays on screen. The name alone cannot tell the two cases apart. I'll add a check of `currentCategoryId` against `categoryList.get(2).getId()` to the early return, and record that id whenever the tab builds its fragment. The drawer path also has to set `currentCategoryId` when it opens a category, and I still need to confirm that it does. If it doesn't, a stale id could wrongly trigger the early return. Comparing the id this way assumes a primitive or interned type, which I should check.

`addBadgeAt` sets the badge and then shows the total whenever the stored price is not "0", "0.0" or "0.00". It never considers which tab is active, so a badge update from the cart or another tab brings the total back. I'll make showing it also require `currentFragmentName` to be "menuFragment" or "productFragment", and I'll update the Javadoc to say so. An else branch presumably hides the box, and that behaviour stays as it is.

Tests should cover three things. Tapping Menu after a drawer category should show the tab's category. Reselecting Menu while its own category is showing should not rebuild the fragment. Updating the badge on the cart tab should leave the total hidden.